When a structure search looks for the nearest structure, it should judge each cell with the same random values that world generation uses for that cell. This must hold at any world time, so that a search finds structures where generation actually places them.

The test sets the world time to 1000 and gives world.dataStorage a StatsManager. It then runs ChanceRule2.generate on chunk 2,3 with radius 0. It also runs findNearest at the block coordinates of that same chunk and expects the two random streams to match. The likely current behaviour is that findNearest seeds its random for a candidate cell differently from generate, perhaps from something time-dependent or from a state the search leaves behind. That makes the search's yes/no for a cell drift from what generation decides, and the drift shows up once the world time is not zero. I want the search to seed per cell the same way generate does, from the world seed and the chunk coordinates only. Ideally both paths share one seeding routine.

Edge cases: negative coordinates and the block-to-chunk conversion in findNearest, so that 2*16 and 3*16 map to chunk 2,3. The test pins down that the next long from each random agrees after both calls. So the seeding has to happen just before the cell is weighed, and neither path may consume extra values first. I still need to check whether other structure rules share this search code and need the same seeding.